When an organization is deleted, or its member users are reassigned, users keep seeing stale data. Menus and other per-user results are cached, and that cache does not reflect the change until it expires or the application restarts. Organization changes should show up for affected users right away.

In OrganServiceImpl, delete removes the organ and its children through organMapper.deleteChild. saveOrganUser calls deleteOrganUsers and then re-adds the given users. Neither method touches the "userCache" cache region, and MenuServiceImpl.findMenuByUser caches into that region under keys built from usId, meMain and meType. I have not checked whether organ membership actually feeds into that menu lookup. If it does, or if anything else in userCache depends on organ membership, those entries stay stale after these operations.

Working out which individual keys are affected would mean tracking every user under the organ, including child organs. That is error-prone, so I'll add @CacheEvict on userCache with allEntries=true to both methods. This matches how DicServiceImpl clears dicCache. Other organ write methods, such as save and update, probably deserve the same review. A test should fill the cache, call delete or saveOrganUser, and confirm the next lookup reaches the database. Since @CacheEvict evicts regardless of the boolean result, a call that returns false also clears the cache, which is harmless.